The navigation drawer adapter has small readability problems that make it harder to maintain. It looks up the inflater service through the context instance (`context.LAYOUT_INFLATER_SERVICE`) rather than the `Context` class. The menu-row title view also has an unclear name, `monoftext`, while the account row calls the same kind of view `txtTitle`. The drawer should look and behave exactly as it does now. The code should simply read consistently, matching the tidy-up being done across other adapters and preference helpers in the app.

Today `getView` inflates one of three layouts depending on the row type: menu option, account option or separator. Each branch fetches the `LayoutInflater` with `context.getSystemService(context.LAYOUT_INFLATER_SERVICE)`. That reaches a static constant through an instance variable. It compiles, but it reads as if the value depended on the instance, and lint tools flag it. In the menu-option branch the title `TextView` is named `monoftext`. The name is unclear and doesn't match `txtTitle` in the account branch, even though both come from `R.id.title`.

I'll switch all three inflater lookups to the class-qualified `Context.LAYOUT_INFLATER_SERVICE`. I'll also rename `monoftext` to `txtTitle`, which covers its uses in the SUBSCRIPTION colour branches and the `setText` call. Each `txtTitle` is declared inside its own if/else block, so the two names don't clash. I'm deliberately not touching anything that changes behaviour. Both `showrenew` branches still set `R.color.test`, `showrenew.equals` still runs on the SUBSCRIPTION row, and views are still inflated fresh with a null parent. Fixing any of that belongs in a separate, reviewed change, not a rename pass.

The same cleanup runs through related code. `PortListAdapter` gets the `Context` constant and a correctly named constructor parameter, and its redundant cast goes. The raw `0` mode in the preference helpers becomes `Context.MODE_PRIVATE`. `showNoSelectContry` becomes `showNoSelectCountry`, so its callers need updating. The unused `setupToolbar1` and `setToolbarTitle1` should be confirmed as having no callers before they're removed. There is no new logic to test. A check that the drawer still renders menu, account and separator rows with the same titles, icons and colours covers it, along with confirming the build compiles.